The favorites helper in the SharedPreference class is generic: it stores any list of strings under a caller-supplied key. Its parameter names and comments still say "quotes", though, as if it only held quotes. In removeFavorite's int overload, the index is even named "quotes". This misleads anyone reading or calling it. Rename the parameters and reword the comments so they describe favorites and positions in general. Behaviour must stay exactly the same.

Right now addFavorite takes a String named quotes and appends it. That append happens after getFavorites is called, and a new ArrayList is started when getFavorites returns null. The two removeFavorite overloads also call their argument quotes. In the int overload this is misleading, because the value is an index passed to ArrayList.remove(int). In the String overload it is an element passed to remove(Object). Several comments also talk about "quotes" or a "favorite quotes list". Nothing about the code is tied to quotes: everything is keyed by the key parameter. The naming is probably left over from an earlier use.

I'll rename the String parameters to favorite and the int parameter to position. I'll also edit the comments to say "favorite" and drop "quotes". I'm only changing names, not types or order, so the overloads still resolve the same way. In Java, callers bind by position, not by parameter name, so no call site needs to change. I'm keeping the existing explanatory comments about the behaviour: duplicates are allowed, remove(int) throws on a bad index, and only the first match is removed. They are still accurate. Merging the int removeFavorite with removeFavoriteByPos would be a behaviour and API change, so I'm leaving both as they are.

Since nothing observable changes, a test only needs to confirm the existing behaviour holds. After the rename, the project should compile without touching callers. Adding, removing by value and removing by index should act the same as before, including the null-list path in addFavorite.